In the virtual keyboard's main fragment, the record of which page is visible goes wrong. Swiping between pages before any tab has been picked does not update it. Every tab switch also registers one more page-change listener, so the listeners pile up over the session. The visible page should be tracked correctly from the moment the pager is set up, with one listener only. Separately, the key with special type 2 should enter search mode with the second option of updateSearchMode enabled, not disabled. Keyboard actions depend on knowing the visible fragment.

Right now the view setup attaches pagerAdapter to viewPager and seeds visibleFragment with the adapter's fragment at position 0. The only code that updates visibleFragment afterward is an OnPageChangeListener, and it is registered inside the tab-switching method, right after viewPager.setCurrentItem(index). That causes two problems. Until the first tab switch there is no listener, so swiping leaves visibleFragment pointing at page 0. After that, each switch adds another identical listener. They all write the same value, so the result is right, but the work grows with each switch and the listeners are never removed.

I register the listener once in setup, right after the adapter is set and visibleFragment is seeded. I drop it from the tab-switching path. I keep the null guard on pagerAdapter and getFragments() in onPageSelected. I considered removing and re-adding the listener on each switch, but a single registration at setup is simpler and also covers swipes that happen before any tab is picked.

In the special-type-2 branch I change the second argument of updateSearchMode from false to true. I need to check what that parameter controls so the effect is what I want. selectedType is still set to 1 afterward, because the comment says updateSearchMode leaves it alone.

A test should swipe to page 1 with no tab selection first and check that visibleFragment is that page's fragment. It should also switch tabs several times and check that onPageSelected runs once per page change.